The action dispatcher no longer matches the classes it works with. It reads and calls members under names that the splash screen, the consent manager, the crop and photo fragments, the saved-post listener, the video export screens and the export API do not use. It also declares its activity-result and completion callbacks with signatures that do not match. As a result the code does not build against the rest of the app. The dispatcher should line up with those classes as they are, so that these flows behave as intended again: the splash consent and login wait, picking and cropping images, the saved-post header colour, and video export.

The dispatcher is one class that implements many callback interfaces and switches on `kind` to decide what `target` is. Today several branches reach into their targets through names those targets do not expose. The splash step reads `consentManager.status` and calls `canProceed()`, sets `MyApp.adsReady`, and uses `state`, `handler`, `pendingRunnable`, `delayMillis` and `openNextScreen()`. The crop branches use `hostActivity`. The palette listener uses `activity.host`. The export branches read `outputPath` and `shareAfterSave` and call `requestExport` with `exportId` and an auth token.

I have the splash screen open, and it exposes `loginState`, `loadHandler`, `loadRunnable`, `loadDelay`, `onLoadFinished()`, `remainingTime`, `initialized` and `initializeAds()`. Its `getConsentManager()` returns the shared `CallbackDispatcher`, and its doc comment says that the manager's target is the consent information. So the consent checks should take `consentManager.target`, cast it to the UMP `ConsentInformation`, and ask `canRequestAds()`. There is no separate status object to call `canProceed()` on. To keep the cast sites readable, I'll import `ConsentInformation` under the alias `ConsentStatus` instead of the old `state.ConsentStatus`. The app flag should probably be `MyApp.adsInitialized`, but I still need to check that against the app class.

The callback signatures need the same treatment. The activity-result callback only ever receives a picked image, and the body already casts to `Uri?`. So I'll declare the interface as `ActivityResultCallback<Uri?>` and take `Uri?` in `onActivityResult`. The leftover cast then does nothing but is harmless. The completion override becomes `onComplete()`, which is probably the name the completion listener interface declares, though I still need to confirm that. For the export screens, I'll read `framePath` and `isShare` in place of `outputPath` and `shareAfterSave`. The server call becomes `postExport(activity2.postId, AdConfig.getUserId())`. The request now carries the user's id instead of an auth token, and I'll update the comment above it to say so. The crop branches will use each fragment's `activity` both for `cacheDir` and for `UCrop.start`. The palette listener will take its activity from `target`.

I considered adding pass-through properties on the targets under the old names, so that the dispatcher could stay as it is. I decided against it. Those classes are already being reshaped, as the splash screen's new fields show. Keeping two names for one thing would make later readers guess which one is real. Renaming at the use sites keeps one vocabulary across the app.

Behaviour should not change otherwise. `initialized` is still set whether or not ads may be requested. Ads start only when `canRequestAds()` is true. Navigation still waits until `remainingTime <= 0L`. With `loginState` at 0, the step stores a new `SplashRunnable(b2, 2)` in `loadRunnable` and posts it after `loadDelay`. With state 1 it calls `onLoadFinished()`, and any other value shows the toast. One detail to watch is the null `target` on the consent dispatcher before the consent information is set. The cast to a non-null `ConsentStatus` would throw there, just as the old cast would, so I'll make sure the splash screen only triggers this step after the manager is built.

Tests should pin down the splash decision table. With state 0 they should check that a runnable is posted on `loadHandler` with `loadDelay`. With state 1 they should check that `onLoadFinished()` is called. They should also check that `initialized` becomes true when consent refuses ads and that `initializeAds()` is not called in that case. For the export fallback, a test should assert that `postExport` receives the screen's `postId` and the user id, and that `framePath` and `isShare` reach the callback. For cropping, a test should check that the output file lands in the fragment's activity cache directory.